On the heart-rate training screen, the walk entry opens the pedometer screen through an inline lambda, unlike the project's other open-a-screen buttons. It should be wired the same way as those buttons, opening the pedometer screen with the same "att" = false argument, so the code stays consistent and avoids lambda syntax.

In XinliTrainActivity.onContinueCreate, the xinli_walk view gets a lambda that calls NV.o(this, PedometerActivity.class, "att", false). That is the only lambda here, and probably the only reason NV is imported. The project already has a reusable click listener in comm.cchong.HealthPlan, OpenScreenClickListener, which takes the same arguments as the NV.o call: context, target activity class, then key/value pairs. So I am not writing a new anonymous inner class. I construct that listener with the identical arguments. It keeps the call site to one line and matches how the listener is probably used elsewhere.

Behaviour must not change. Tapping walk still opens PedometerActivity with "att" set to false. The NV import goes away because nothing else in the file uses it, and OpenScreenClickListener is imported instead. No other file needs editing, since the listener already exists. I should still confirm that its constructor accepts the varargs key/value form and passes them through unchanged. A test should check that clicking xinli_walk starts PedometerActivity with the extra "att" equal to false.